The coupon screen's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. The coupon-list response handler also names a local jsonObject1 when there is no second object. Readers have to work out what each value means, and the page-selection logic is the hardest part to follow. These names should say what the values are, such as the page position, the scroll state, or the view and object being compared, and the naming should match the other screens being cleaned up. Behaviour must not change at all.

In the coupon activity, the pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The nested MyPagerOnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. onPageSelected(int arg0) uses arg0 to index pageViews and adapters and then branches on arg0 equal to 0, 1 or 2. For each tab it sets the visibility of inputCouponCodeBtn and, if the radio group is not already on the matching button, performs a click on that button. None of this is wrong, but the names hide what the values mean. A reader of onPageSelected has to remember that arg0 is the selected page index.

The fix is to give these parameters the names the ViewPager interfaces use for them. The adapter's parameters become view and object. The scroll-state parameter becomes state. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. In the response handler, jsonObject1 becomes jsonObject, because it is the only JSON object there. That also matches the nearby handlers in ConfirmOrderActivity and ShoppingCartActivity, which already call it jsonObject. The same kind of cleanup is going into those activities and into PaySuccessActivity: initAddressDate becomes initAddressData, lt becomes listType, dateJson becomes dataJson, isSelectAll becomes toggleSelectAll, and productOrderThis becomes productOrder. So this screen should follow the same convention.

I'm only renaming, not restructuring. The three branches in onPageSelected are close to duplicates and could be collapsed into a lookup by position. But the radio-group loop guard and the performClick ordering are subtle, and the comments explain why they are there. Mixing a refactor into a rename would make the change harder to check, so I'm leaving the control flow exactly as it is.

Parameter names in overridden methods are not part of the method signature, so the @Override methods still match the interfaces and nothing outside the class is affected. Inside onPageSelected I need to replace every use of arg0, including each pageViews.get call and each comparison, so no stale reference is left behind. The new name must not shadow a field of the activity. I should check for a field called position, view, object or state. If one exists and is read inside these bodies, the rename would quietly change which value those reads see. The empty bodies of the scroll callbacks make them low-risk. The rename of jsonObject1 is local to one try block, but I'll check that the enclosing callback has no other jsonObject in scope.

No new behaviour needs a test. A compile plus the existing checks should show that swiping between the unused, used and expired tabs still selects the right radio button, toggles inputCouponCodeBtn, and loads each list once. The coupon list should still parse from the nested data string.